In MoreLikeThisLabelLambda.invoke, the local names don't describe what they hold. `s` holds the label text, and `label` holds the colour palette rather than a label. This makes the composable harder to read and review. I'd like the names to match their contents, with the rendered output unchanged.

Right now `invoke` resolves the "more like this" string into `s`. It picks body2 typography. It then chooses a colour: one branch runs when `pagerState.currentPage == 1`, and the other darkens the palette's white. In that else branch the value read from `ElevateLocals.LocalElevateColorPalette.current` is stored as `label`. That is misleading, because it is the whole colour palette and not the label. The name `s` says nothing about what it holds either. I'll rename them to `title` and `palette`, which describe their contents and don't clash with the label concept the class is built around.

This is purely a local rename. No behaviour changes: the same string resource, the same `ColorTokens.darken(...colorWhite)` call, the same page condition and the same `Text` call all stay. Both names are locals inside `invoke`, so no callers are affected. There's no new logic to test, but an existing UI or screenshot test of the label in its selected and unselected states should still pass.